Several service interfaces still declare their suspend methods as returning our own ApiResponse wrapper, and a few use non-Retrofit annotations. Retrofit cannot build those calls. We want every interface to declare plain Retrofit HTTP annotations and return retrofit2 Response, so the base service helpers do the wrapping in one place. One interface, the A/B test endpoint, declares its response as nullable. The base service's calling helpers must accept that without callers adding casts or null checks, and a missing response should come back as an ordinary failure instead of a crash.

Right now executeRequest and its thin wrappers (execute, executeCall, safeApiCall, safeCall, callApi, callVoidApi) take a suspend lambda typed to return a non-null Response<R>. executeRequest invokes it inside a try, rethrows CancellationException, and handles other exceptions before building an ApiResponse. That works for interfaces that already return Response. It does not fit the interfaces being moved off ApiResponse, because AbTestApi.getDalroMex is declared as returning Response<List<ABTestResponseItem>>?. Passing that through any helper would fail to compile unless every call site added a `!!` or its own null branch.

I am widening the lambda type to Response<R>? on executeRequest and on every wrapper, so all of them accept nullable and non-nullable producers alike. Non-null lambdas still fit, so existing callers should not need edits. In executeRequest, a null from call() returns ApiResponse.failure("No response", null, null) at once, skipping the rest of the response handling. I prefer this to pushing the check into each service, or to a separate nullable-only overload. One rule in the shared path keeps behaviour consistent and avoids a second set of method names. The null return sits inside the try, but it is a return and not a throw, so cancellation still propagates as before.

The interface files also have to change. Each swaps its ApiResponse import for retrofit2.Response, and the fs.Endpoint, fs.RequestPath, http.GetRequest and http.RequestHeader annotations become GET, POST and Headers. The services that call those interfaces probably still need a look to confirm they go through these helpers rather than expecting an ApiResponse from the interface itself. A test should pin down that a lambda returning null yields a failure with the message "No response", and that a CancellationException thrown from the lambda still propagates.